The Dagger factories, including PassengerDetailsFragmentModule_ProvideStrategyProviderFactory, call an opaquely named `Preconditions.f(...)` to null-check values returned from @Provides methods. The name says nothing about what it does. These calls should use the descriptive null-check-from-provides name so the factories are readable and consistent.

Right now `provideStrategyProvider` hands the result of `PassengerDetailsFragmentModule.INSTANCE.provideStrategyProvider(fragment, paymentIntentFactory, requestCodeMapper, animationFactory)` to `Preconditions.f`. From its place in the code, `f` is probably the null check Dagger applies to provider return values. Why it carries a one-letter name is unclear, but the name hides what the call is for. The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument. That states the intent, and the meaning is probably unchanged, though I still need to confirm that this method exists on the `Preconditions` class we compile against.

This is not a one-file edit. The same pattern sits in many sibling factories: TicketOptions, SeatPreferencesSummary, NetworkModule, CheckoutPlayground, the view-binding factories and others. All of them should move together so nothing still refers to `f`. I won't hand-wrap or add a separate helper, because the point is to match the library's real API. A test should check that a @Provides method returning null still fails fast with the "from provides" message, and that normal values pass through untouched.